The personal centre (NewMyHealth2) is a scroll view with pull-to-refresh, but the pull listener that the other pull-to-refresh screens share only accepts list-view pulls, so it cannot be attached to this screen. Pulling down there should reload everything the screen shows: the user's figures and the latest sport, sleep, weight, blood sugar and pressure. Pulling up should just close the indicator, because the screen has no next page. Without this, users cannot refresh their health data on the screen, and the indicator could be left spinning.

RefreshListener currently implements PullToRefreshBase.OnRefreshListener<ListView>, so its two callbacks take PullToRefreshBase<ListView>. It picks its action from the type of owner: the category foods, education, family and doctor-question screens, with one constructor per owner type. The personal centre's pull view probably wraps a ScrollView. Its refresh view is then a different generic type, and this listener cannot be set on it. Java does not let one class implement the same generic interface for both ListView and ScrollView.

I could write a separate listener just for NewMyHealth2. But this class already gathers the pull handling of every screen behind instanceof checks, and a single owner-dispatching class is the existing pattern. So I will implement the raw PullToRefreshBase.OnRefreshListener, take a raw PullToRefreshBase in both callbacks, and put @SuppressWarnings("rawtypes") on the class. The existing branches only call methods that do not depend on the type argument, so they should keep working. Dropping the ListView import follows. I will add a RefreshListener(NewMyHealth2) constructor and test for NewMyHealth2 first in both callbacks. On pull-down it calls the screen's loadAll, which needs to be visible to this class. On pull-up it calls refreshView.onPullUpRefreshComplete() straight away, since there is nothing further to load.

The pull-down indicator is closed by MyHealthHandler, which calls onPullDownRefreshComplete before it checks the answer, so a failed answer still stops it. HealthLoadTask returns early when NewMyHealth2.sharedHandler is null, though, and that path probably leaves the indicator spinning; it still needs a look. A test should pin down three things. Pull-down on a NewMyHealth2 owner reaches loadAll. Pull-up only completes the pull-up indicator. The doctor-page and other owners behave as before.